When a list row is in its locked/framed state (state 1), the four corner ornaments are drawn from a sprite whose name says "lock", which misdescribes what it holds. The sprite should be named for what it actually draws: the corner pieces of the frame. This makes the drawing code readable and consistent with the other asset renames happening across the project.

In ListItem's draw path, when state equals 1 it calls BorderPainter.drawStateFrame and then stamps tile 0 of Assets.getInstance().lockSprite at the four corners of the row. Each stamp but the top-left passes a transform argument: 5 for top-right, 1 for bottom-left and 7 for bottom-right. Positions are offset by the sprite's tileWidth and tileHeight so the tiles sit flush inside x, y, width and rowHeight. The sprite is used purely as a corner decoration, so the name lockSprite is misleading. The cleaner fix is to rename the field in Assets to cornerSprite rather than add a comment here, since other call sites read it too and the rest of the project is getting the same kind of descriptive renames (headerSprite, selectorFrame, starIcon).

The renaming must not change behaviour. Tile index 0, the transform codes and the offset arithmetic all stay exactly as they are. I still need to update the field declaration in Assets, its loader, and any other readers of the old name. A good check is that the project builds with no reference to lockSprite left, and that a state-1 row still shows the same four corner tiles in the same places.